The saved-pictures screen handles storage-permission results badly. When the permission dialog is dismissed or cancelled, the result comes back with empty arrays, and the handler reads the first entries anyway. When the user denies the request and has also chosen not to be asked again, the screen keeps requesting the permission regardless. A cancelled request should be ignored. A "don't ask again" denial should stop further prompts. An ordinary denial should still ask once more.

Today onRequestPermissionsResult in ImageListActivity looks only at whether requestCode is 2909. It then reads permissions[0], permissions[1] and grantResults[0] straight away. A cancelled request delivers empty arrays, so those reads go out of bounds. On a denial of WRITE_EXTERNAL_STORAGE it always calls requestPermissions again with code 2909. When the system has stopped showing the dialog, that request is pointless and just repeats. I will guard the whole branch with grantResults.length > 1, since the handler reads index 1 of permissions. I will also ask again only when shouldShowRequestPermissionRationale returns true for WRITE_EXTERNAL_STORAGE. When it returns false after a denial, that is the platform's signal that the user does not want to be asked again. The grant path to initImageGrid stays as it is. I will update the comment above the check to describe the cancelled case and the don't-ask-again case.

The test in SavedPicturesTest should start the activity and record the last PermissionsRequest from the shadow activity. It should deliver an empty result, then a denial for STORAGE with {-1, -1} while the rationale flag is false. It should then assert that the last request is still the same object. Next it turns the rationale flag on through the shadow package manager and delivers another denial. The last request must now be a different object, which shows that an ordinary denial still asks again. I need assertSame and assertNotSame for this.